The animation helpers set the AnimInfo type using bare integers, 4 for record animations and 2 for slide animations. Readers have to guess what each number means, and a typo goes unnoticed. Each kind should be marked with a readable, named value so the intent is clear.

In RecordAnimHelper, type is stamped with the literal 4 in two places. The first is when the fallback AnimInfo is created. The second is after the blood-glucose branch picks an animation, because, as the comment says, the setters return fresh AnimInfo objects with no type. SlideAnimHelper does the same thing with the literal 2. Code that consumes these objects probably switches on type, so the meaning of each number lives only in the reader's head. I want named constants on AnimInfo itself, since the numbers belong to that class and every helper already uses it. The alternative is constants local to each helper, which would scatter the definitions.

The constant values must stay exactly 4 and 2 so that behaviour is unchanged. The null check and the branch logic stay as they are. Any code that reads type and compares it against literals still needs a look, and it should probably use the same names too. A test should assert that getAnimInfo results carry the record and slide constants, including the bg-zero fallback.